In the take-code list, scrolling a cancelled code out of view and a normal one into its place can leave the normal code showing in red. Red should mark cancelled codes only, so a normal row must always appear in the normal text color.

In TakeCodeListAdapter's getView, tvCodeNum gets "第N条" and status defaults to "正常". When codeBean.getStatus() is 2, the status becomes "取消" and tvCode, tvCodeNum and tvStatus are set to R.color.red. Nothing ever sets the color back. A recycled row that last showed a cancelled code keeps its red text, even though its status text correctly reads "正常". I will add an else branch that sets all three views to R.color.text_normal. The view is recycled, so every row has to set its own color on each bind. A default color in the layout is no help here. I should check that text_normal really matches the color the layout uses. If not, normal rows will look slightly different on first bind.

A test should build the adapter from two codes: a cancelled one (status 2) followed by a normal one. It binds position 0, then rebinds position 1 into the same row view. The row should read "正常", and tvCode's current color should differ from the red captured earlier. It should match the normal color.